Playback code reaches the shared audio player through several different holders and entry points, such as MediaManager.player and the various AppHolder fields, each under its own name. This detail fragment should use the single shared player-control entry that the rest of the app is moving to, so stopping and releasing audio on destroy goes through one consistent place.

Right now ExamQuestionDetailFragment imports media.MediaManager. In onDestroy it dismisses the snackbar and then calls stop() and release() on MediaManager.player with non-null assertions. Elsewhere, the same job is done through different handles: AppHolder.handle, AppHolder.player, AppHolder.playerSettings, AppHolder.localService, AppHolder.voicePlayer, AppHolder.musicPlayer, AppHolder.playback and AppHolder.playbackHandle. These come from several packages. The app is being brought onto one entry point, AppHolder.playerControl from app.player.service, and this fragment is one of the places still using the old path.

The fix here is small. I swap the import to app.player.service.AppHolder and call AppHolder.playerControl!!.stop() and then release() in onDestroy. I keep the order (stop before release) and keep the non-null assertions, so if playerControl is null, onDestroy still throws, as the old code did.

Other holders still need a look to confirm nothing else in this file touches MediaManager. A test should check that destroying the fragment stops and then releases the shared control.